On the no-time service selection screen, picking a date from the date picker labels it "今天" ("today") plus the month and day, even when the date is not today. The label should show only the chosen month and day, so users are not told a future date is today.

Right now the `onDateSet` callback in `ServiceSelectNotimeActivity` writes "今天" + (month + 1) + "月" + dayOfMonth + "日" into `serivcie_select_chooicedata_notime_tv`. That happens for any date picked, so a date chosen for next week still reads as today. The fix is to drop the "今天" prefix in that callback. The initial label on screen load does show today's date, and the test still expects "今天" there. The month stays zero-based plus one, and there is still no padding, so 5 March reads 3月5日. I am leaving the unpadded "year-month-day" value sent to the reload alone.

In the same activity I also want an empty or missing service list for the new date to clear the list. Today it leaves the previous date's adapter in place, which would show stale rooms under the new label. Setting the adapter to null does that. In `ServiceTest`, after `pickDay`, the assertion should expect the bare month and day without the prefix. The extra check on the "time" passed to `PayActivity` stays unchanged.